Syncing the VPN center should replace the stored locations and mimics as one unit without failing when the response carries only one of the two lists. The repository should own how a full response is stored. The sync should also follow the fastest manager's renamed result callback.

The sync runs in a transaction whenever `hasLocations()` or `hasMimics()` is true. It calls `vpnCenterRepository.deleteAll()` and then inserts both lists with `!!`. If only one list is present, the `!!` on the other one probably throws inside the transaction. The sync then aborts instead of storing what arrived. The delete-then-insert order also lives in the sync class, not in the repository that owns the tables. Adding null checks here would keep that knowledge spread out. So I'll pass the whole response to a single `insertVpnCenterResponse` method and let it decide what to clear and insert. The "all or nothing" transaction around it stays.

The fastest manager's API is being reshaped, and the ping callback is renamed to `onQueryResult`, so the method reference here has to follow. The new repository method still needs a look to confirm it treats a missing list sensibly. A test should sync a response with locations but no mimics, and one with mimics but no locations, and check that nothing throws and the stored data is what I expect.